FoodStorage types its dates as `v` from the unclear `c.b.a` package, so it is hard to read and it does not match the date type that the shared date-conversion helper works in. Food entries should be read and looked up by date using Joda-Time's LocalDate, consistently across the storage classes.

FoodStorage imports `c.b.a.v` and uses it in two places. The first is `entryByFullProjection`, which holds the result of `JodaHibernation.toLocalDate(cursor.getString(0))`. The second is the parameter of `getByDate`. The helper is being written to work in `org.joda.time.LocalDate` for dates, turning an ISO yyyy-MM-dd string into one and back. So `v` no longer fits what `toLocalDate` returns, and the cryptic name tells a reader nothing. I could bring `v` into line through some adapter, but the cleaner fix is to import LocalDate and use it directly. FoodTipsStorage and TrainingStorage are getting the same swap, so all the storage classes will share one date type.

The stored format and the queries stay the same. Only the static type changes. Anyone who calls `getByDate` still needs a look to confirm they pass a LocalDate. A test should store a food entry, fetch it with `getByDate` using the same LocalDate, and check that the date comes back equal after the string round trip.